In DispatchRunnable, the native-ad load-failure branch and the test-suite branches reach into other classes through single-letter fields (`c`, `d`). This makes it hard to tell what a listener, a layout, its content or a web view actually is. These fields should have descriptive names so the dispatch code reads clearly and can be maintained safely. Behaviour must stay exactly the same.

Right now case 21 reads `levelPlayNativeAd.c` as the native ad listener and calls `onAdLoadFailed` only when it is non-null. Case 22 takes `testSuiteView.c` as a view group. If it isn't null, it adds `testSuiteView.d` to it, and then it adds `c` to `testSuiteActivity.container`. Case 23 calls `loadUrl` on `webController.c` with a "javascript:" prefix. All three names say nothing, and the comment in case 22 has to explain the code in terms of `c` and `d`. I'm renaming them at their declarations: `listener` on LevelPlayNativeAd, `layout` and `content` on TestSuiteViewHolder, and `webView` on TestSuiteWebController. Adding accessor functions would just wrap the opaque names and keep them alive. I'll also reword the case 22 comment to match.

This is a pure rename, so the null check on the listener, the null-guarded `addView`, and the unconditional container `addView` all keep their current order and semantics. The field declarations and every other reader or writer of these fields in those classes need updating too. That probably includes wherever the listener is set and wherever the web view is created, and I still need to find them all. Kotlin callers use `c` and `d` as properties, so any Java users or reflection would also need checking. A test should confirm that a load failure reaches the listener, that nothing happens when the listener is null, and that the content ends up inside the layout in the container.